The download dialog activity and the dialogs it builds refer to their base activity class, alert dialog, dialog builder and builder parameter types through short names such as `m`, `l`, `l.a_2` and `AlertController.a_2`. From the code it is hard to tell what kind of screen or dialog each piece is. I'd like these references to use the descriptive names of the types they stand for, both here and in the other screens and helpers that build the same dialogs. Nothing a user sees should change: the same layouts, texts and buttons.

Right now `DlDia` extends `m`, and `onCreate` casts `this` to `m` before calling `setContentView(R.layout.fxdl_dl_dia)`. There are three dialogs: the delete confirmation, the thread-count picker and the generic title/message dialog. Each one creates an `l.a_2` builder, takes its `a_5` field as an `AlertController.a_2` params object, fills in `z`, `y`, `E`, the button texts and the listeners, and in the thread-count case keeps the `l` returned by `builder.a()` so it can attach `ThreadCountDialogListener`. The code works. The problem is that nothing in the type names tells the reader that `m` is the AppCompat activity base, `l` is the AlertDialog, `l.a_2` is its Builder and `AlertController.a_2` is AlertParams.

I'll keep the scope to type references. The imports, the `extends` clause, the cast in `onCreate`, the builder and params declarations and the `AlertDialog show` local all switch to `AppCompatActivity`, `AlertDialog`, `AlertDialog.Builder` and `AlertController.AlertParams`. Member names like `a_5`, `z`, `y`, `E`, `i`, `k`, `n`, `a()` and `c(1)` stay as they are. Renaming those would mean touching the library types' members and every other call site, which is a much wider change. Keeping them means this step cannot alter which fields get written. The cast in `onCreate` is redundant, but I'll keep it and only rename its type so the edit stays mechanical.

These types are shared, so the same renaming has to happen where they are used elsewhere. `ActivityWebView` also extends the activity base and builds a close-confirmation dialog, and its fragment manager type becomes `FragmentManagerImpl`. `CommandDialog` holds an alert dialog field. `FileOps` builds several dialogs, and its `getRequests` takes an activity parameter typed with an unclear name that probably needs the same treatment. `FolderUtils` builds a dialog and also takes an action-mode parameter, which becomes `ActionMode`. `AdLoadCallback` extends the ads listener and builds an ad request, which become `AdListener` and `AdRequest.Builder`. If only some files are converted, signatures passing these objects across files may stop lining up, so the renaming has to be complete everywhere.

The edge case I care most about is leftover references. If any `l`, `m` or `a_2` usage remains after its import goes away, the build breaks. Also, the single-letter `l` could collide with a local or another nested `l` once the import is removed. I'll search each converted file for bare uses. I also need to confirm that `AlertController` still resolves with the nested `AlertParams` name in this file.

For verification, the build itself is the main check. Beyond that, the download dialog should open with the "Save to:" line, and each of the three dialogs should show its custom view with the same button texts, such as "Apply" on the thread-count dialog. The seek bar should still apply the thread count through the show listener. The delete confirmation should still read "Are you sure you want to delete selected item/s?".